When the app is installed from the Amazon Appstore, the buy and restore buttons still open the Google Play billing screen, so Amazon users can't unlock pro or buy background packs. Purchases should go through whichever store installed the app.

Every purchase entry point builds an explicit Intent to InAppBillingActivity, which is the Google Play screen. That covers the background pack buy button and the dialog in BackgroundsListActivity, the pro unlock in UnlockProActivity, and the watermark buy and restore buttons in QuoteActivity. The Amazon billing screen, InAppPurchaseActivity, already exists, but nothing routes to it. I don't want to add an installer check at each call site. Instead I'll add a single helper in Utils that returns the billing activity class. It asks the PackageManager for the installer package and returns InAppPurchaseActivity when that is "com.amazon.venezia". Anything else returns InAppBillingActivity, including a null installer from a sideload or debug build, so Play stays the default.

The extras each call site sets stay as they are: iabOperation, and itemSku where one is set. Only the target class changes. The test should set the installer to Amazon, then go from QuoteActivity through UnlockProActivity. It should check that the started intent's component is InAppPurchaseActivity and that the purchased SKU gets stored.